When logging fails in the reset passphrase screen, the error sent to analytics carries no useful stack trace. The trace goes to standard error and only a meaningless string is logged. The logged error should contain the real stack trace so failures in both analytics events can be diagnosed.

Two catch blocks in ResetPassphraseFragment wrap the analytics calls for the potential-risk page and the safely-reset page. Each block reports the exception to ZennonixNonFatals and then calls AnalyticsLogger.logError with e.printStackTrace().toString() as the first argument. printStackTrace() returns Unit. It writes the trace to standard error, which is a side effect we don't want here. Calling toString() on that Unit result just yields the text "kotlin.Unit", so the logged error never holds the trace. Kotlin's stackTraceToString() returns the full trace as a String and has no side effect, so it is the direct replacement.

I'll make the same fix in both catch blocks and leave e.message as the second argument. A test should throw from the logging path and check that logError gets a string containing the exception class and its frames, not "kotlin.Unit". Other files may use the same pattern and probably deserve a look.